In the OpenGLRenderer texture-loading code, the fallback branch that converts an image to 16-bit RGBA 4444 before uploading it stores the converted bitmap in a variable named as if it were RGBA 8888. The same mismatch appears in both texture-loading paths. Anyone reading the code could wrongly assume the texture is uploaded at full 32-bit precision. Please make the naming match the 4444 format that is actually used. Behaviour must stay exactly the same, and both places should be fixed consistently.

In both texture-loading branches the else path creates a bitmap with Bitmap.Config.ARGB_4444, as its own comment "Load image as RGBA 4444" says. It wraps that bitmap in a Canvas, draws the source bitmap onto it, and recycles the source. It then uploads the result with GLUtils.texImage2D at level 0 and finally recycles the converted bitmap. The local holding the converted bitmap is called bitmap_RGBA8888. That name contradicts both the config and the comment, so a reader skimming the upload call would think a 32-bit bitmap is going to GL. The name was probably copied from an 8888 path.

The fix is just renaming that local to bitmap_RGBA4444 everywhere it is used in each branch. That covers its declaration, the Canvas constructor, the texImage2D argument, the recycle call and the null assignment. Changing the config to ARGB_8888 to fit the name would be a different decision, trading memory and upload size for precision, and the comment shows 4444 is intended. So the name has to move, not the format. The local is scoped to its else block, so nothing outside depends on it. Both branches contain the identical block and must be renamed together, or the code stays half-inconsistent.

Nothing in runtime behaviour changes. The same config is used, the recycle order is unchanged and the same bitmap is uploaded. No test can pin down a local variable name. At most, an existing texture-loading test should still pass, and a compile confirms every use was renamed.